Key and parameter parsing passes an unclear static field, kl10.c, as the extension registry. Readers can't tell what that argument means or whether it carries extensions. Each such parse should plainly use the standard empty protobuf extension registry, consistently everywhere.

In MiscHelpers, the AesCtrHmacAeadProtoSerialization.parseKey path checks the type URL. It then parses protoSerialization.c into rg10 through rg10.A, passing kl10.c as the second argument. After that it rejects any key whose version is not 0. The name kl10.c says nothing about what it holds. It is probably an extension registry, and probably an empty one, since these key messages should not need extensions. I still need to confirm that before swapping it. If it did carry registered extensions, the swap would change how parsing behaves.

I'll pass ExtensionRegistryLite.getEmptyRegistry() directly and add the import. The related parsers in CommonUtils (fj10.z) and SharedHelpers (th10.A) get the same treatment, so every parse site reads the same way. I'll also check whether any other code still uses kl10.c. Tests should cover these cases:
- A valid version-0 key parses.
- A non-zero version still throws GeneralSecurityException.
- A wrong type URL still throws IllegalArgumentException.
- Malformed bytes still fail as before.